Right now only the app-launching test helper starts the manifest's content providers. Other Robolectric tests, such as the profile export test, run without them. Picasso then has no context, ProcessLifecycleOwner doesn't report ON_START/ON_STOP to MaternityApp, and FileProvider may keep roots from an earlier test's storage. Every test class that needs it should get the same process-start behaviour as a real device.

At the moment StartApp has a private helper that reads the app's own PackageInfo with GET_PROVIDERS and acquires and closes a ContentProviderClient for each authority. That forces Robolectric to create the providers that Android would create when the process starts. Because the helper is private, ProfileFragmentTest can't call it. The export test there also clears FileProvider's static sCache by reflection itself, since FileProvider keeps each authority's roots for the whole process. I want one shared top-level function next to settle(), callable from StartApp and from a @Before in ProfileFragmentTest.

The cache clearing belongs inside this function and has to run before the providers are acquired. Otherwise a FileProvider created for this test could still resolve against roots cached from an earlier test's storage directory. I'll extend the doc comment to mention Picasso's provider. StartApp loses its private copy and its PackageManager import. ProfileFragmentTest drops its inline reflection and FileProvider import and adds the @Before. Tests should pin down that the export's file Uri resolves and opens with read permission granted, and that StartApp still sees lifecycle events.